The profile update screen has two faults. The back-press handling can misbehave once the screen's view has been destroyed and recreated, instead of only while the view is alive. The gray tint on the fallback avatar icon also shows the wrong color. Both should behave correctly.

In bindViewEvents, the fragment registers a back-press callback on the activity's onBackPressedDispatcher with no lifecycle owner. The callback is never removed on its own. Each time the view is rebuilt, another callback piles up, and it keeps calling navController()?.popBackStack() after the view is gone. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so it is removed when the view is destroyed. I prefer that to the fragment's own lifecycle because bindViewEvents probably runs per view creation.

In the fallback avatar branch, setColorFilter gets R.color.color_gray_border, which is a resource ID. The method expects an ARGB int, so it tints with a meaningless color. Resolving the ID through ContextCompat.getColor with requireContext() fixes this. A test should check that going back and forth to this screen pops the back stack once per press, and that the placeholder avatar shows the gray border color.